The adapter file that maps X5 (Tencent) web resource requests and responses onto the platform types imports those X5 classes under unclear aliases, `d0_2` and `e0_2`. The extension functions and doc comments built on them give no hint which engine's type they act on. Readers and maintainers should be able to tell the platform overloads from the X5 ones at a glance.

Today the file imports `com.tencent.smtt.export.external.interfaces.WebResourceRequest` as `d0_2` and the X5 `WebResourceResponse` as `e0_2`. It then declares `d0_2.adapt()`, which wraps the request lazily as a platform `WebResourceRequest`, and `e0_2.adapt()`, which builds a `WebErrorResponse` from mime type, encoding, data, headers and status code. The platform `WebResourceResponse.adapt()` overload sits next to them. Aliasing is still needed because the X5 class names clash with the `android.webkit` imports. The fix is to keep the aliases but give them readable names, `X5WebResourceRequest` and `X5WebResourceResponse`, rather than dropping them and writing fully qualified names at each use. I also update the KDoc that mentions `d0_2`.

Behavior stays the same. Import aliases are file-local and the receiver types are unchanged, so callers of `adapt()` resolve exactly as before. Other files that use the same odd aliases probably deserve the same rename, and I still need to check them. No new test is needed beyond a compile. Existing tests of the X5 response mapping should keep passing untouched.